The small listener classes around CartFragmentV2 store their target in a field named arg$1, which says nothing about what it holds. Readers can't tell at a glance what each listener forwards to. Each field should be named for what it holds, so the cart listeners read clearly.

CartViewClickListener is a thin View.OnClickListener. Its private constructor stores a CartFragmentV2 in a final field called arg$1, a static create method builds it, and onClick forwards the view to onBackClick on that fragment. The forwarding is correct. The problem is only the field name, which is unclear and gives no hint of its role. The sibling cart listeners use the same arg$1 pattern, so I'm renaming their fields as a set: fragment where the field holds the fragment, dialog for the DeleteDialog, and refreshCallback for the CartRefreshCallback.

I'm keeping this a pure rename. I'm not folding these classes into lambdas or method references inside the fragment, even though each one just wraps a single call. That would touch every registration site and is a larger change than anyone asked for. The field stays private and final, so nothing outside the class can depend on its name. Behaviour doesn't change. A test only needs to confirm that clicking the back view still reaches onBackClick with the same view.